Across the dinosaur entity and model classes, the meat-drop methods and the limb-swing animation code wrap values in casts that change nothing, such as (int) (1) and (float) around expressions that are already float. This clutter makes the code harder to read and review. It should be removed without any change to drops or animation.

In the Proceratosaurus entity, func_146068_u builds an ItemStack of ItemProceratosauridaeMeat.block with a count written as (int) (1), then returns only the item. The literal is already an int, so the cast does nothing. In the model's rotation code, Legs_Right and Legs_left pass (float) (f * 1) to MathHelper.func_76134_b. The cast does nothing here either, as long as f is a float, which I expect since it is the limb-swing parameter. The Arms_Left line already passes f * 0.6662F with no cast, so removing the others also makes the three lines match.

I am not changing f * 1 or the 1.0f and -1.0f factors. They show the rate and sign of each leg, they match the other models, and they are not casts. The result has to stay the same: opposite-signed leg angles scaled by f1, and a stack count of 1 that never affects the returned item. Because the output does not change, no new test is needed beyond a compile and a quick look that the walk animation is unchanged. Several other entity classes have the same casts, so I am tidying them in the same way.